The market list data class no longer builds against the current streaming and updatable APIs. Its calls to the subscription builder's finishing method and to the base class's "push a value to this updatable" helper use names the rest of the app has moved away from. It needs to be brought in line so it compiles again, while still producing the same subscriptions and pushing the same initial values to registered views as it does today.

Today the class builds its streaming subscriptions by calling buildSubscription() on the builder. That happens once for the main subscription and once more for the extra L2 subscription at UpdateRate.ONE, which is added when the user isn't permissioned and the market is on screen. In register(), after calling super.register, it pushes current values into the updatable through the inherited update(...) helper. That covers the instrument name, display period, delay period and the decimal places factor. Every other place touching these APIs is moving to new names: the Lightstreamer valve now calls build(), and position data uses hasChanged/getValue. So these call sites probably no longer resolve.

The fix is a rename at each call site: build() on the builder and applyUpdate(...) for the value pushes. I'm not adding shims in the base classes or keeping the old names alive alongside the new ones. The other callers are being moved over together, so an alias would only leave two spellings behind.

The one non-mechanical spot is MARKET_DECIMAL_PLACES_FACTOR. It calls the two-argument update with only the updatable and the value. The other pushes all pass a trailing null, and I'll pass an explicit null there too. That matches the three-argument form they use, which I expect is the only form applyUpdate offers. This needs a check that null carries the same meaning the two-argument overload had. A test should confirm that registering each of these fields delivers the same value as before. It should also confirm that the subscription list still holds one entry, or two when the user isn't permissioned and the market is presented on screen.